The sign-in test helper that reads the latest toast returns a bracketed, list-formatted string instead of the toast's text, so assertions have to wrap expected messages in "[...]". Toast text should come back as plain readable text, so that assertions compare against the message itself.

Right now lastToast() in SignInTest takes whatever AppTestSupport.texts returns for the toast's view and calls toString() on it. The test's expected value is built as "[" plus the login_error string plus "]", so texts probably returns a List of strings, and the helper hands back its list rendering. The wrong-password test has to mimic that bracket format, which is brittle and ties the assertion to how a collection prints rather than to what the user sees.

I'll join the collected texts with a single space via String.join, which fits any Iterable of CharSequence, and keep the null return when there is no toast. The waitFor check still relies on that null. Then wrongPasswordShowsTheSignInError compares directly to activity.getString(R.string.login_error). If a toast ever holds several text views, their texts come back joined by spaces, which still reads sensibly. Any other test that builds its expected toast text with brackets will need the same fix.